The loading dialog in AdUtils asks for a window feature using the bare number 1, and a comment has to explain that it removes the title. This is hard to read and easy to get wrong. The call should state its intent directly, and the dialog should still show no title.

When the network type is 1, AdUtils builds a Dialog with R.style.DialogTheme and calls requestWindowFeature(1). It then sets dialog_loading as the content view. The comment above that call is the only thing telling a reader that 1 means "no title". Window.FEATURE_NO_TITLE is the platform constant for that value, so I can use it and drop the comment. The code then says the same thing without the explanation, and nothing changes at runtime.

This needs an import of android.view.Window. I'll leave the other magic number alone here: the getAdNetworkType() == 1 check is a different kind of value, and its meaning isn't clear. The comment about a failed show only being logged stays. Since the constant equals the literal, a test would only need to confirm that the loading dialog still appears without a title bar.